When several pmm_ecadmit records are saved together in non-strict mode and one fails a check, the records after it are not fully checked, so their errors go unreported. Each record should be validated on its own so every faulty record gets its own message.

The save validation for pmm_ecadmit probably walks the batch in one loop. When a record fails a check, such as having no entry rows, it probably leaves the loop with a return or break, or sets a state that carries over to the following records. That makes it end the checks for the rest of the batch. In strict mode this stays hidden because the whole batch fails anyway. In non-strict mode the later records slip through unchecked, and I still need to confirm the exact exit in the validator. The fix is to end only the current record's checks and continue with the next record, rather than restructuring the validator.

The test saves two records with isStrict set to false. The first has no entries and the second has an entry whose account is a single space. It asserts both messages in order, "分录行授权组织不能为空。" then "平台账号不能为空。", which also pins that a whitespace-only account counts as blank.